The weight sheet on the Mine tab mixes up units. It has its own kg/lbs switch, but saving ignores it and goes by the tab's unit. So a value typed after flipping the switch is stored wrongly. Picking a day that already has a weight fills the field with the stored kg number even when the sheet shows lbs. Saving that back unchanged corrupts it. Kg input that isn't a number is stored as text. Year view lists entries by their "dd Mon" label, not newest first. The native ad is never released.

Right now the save handler in the sheet decides kg versus lbs from mPreferenceUtil.getWeightScale(), which is the tab's unit. The sheet has its own rgWeight switch with rd_kg and rd_lbs. When opening the sheet from iv_Goal or tv_goal I set the text and the txtWeightScale label. I never set the switch, and I keep userWeight as an int. If the user flips the sheet to kg while the tab is in lbs and types 79, the save still treats it as lbs and converts it. The figure in the field and the unit the save assumes can disagree. The fix is to make the switch the single source of truth. On open I check the radio that matches the tab's unit. The save then branches on Dialogbinding.rdKg.isChecked() in both the goal path and the weight-history path.

userWeight is what the switch's unit toggle works from. It should be the kg value the field was filled with, and an int truncates it. I'm making it a float and setting it on open, from getUserWeightNumber() for the weight sheet and getGoalWeight() for the goal sheet. That way toggling converts from the real stored kg value rather than a rounded one.

onDateSelected is the other hole. It writes the DAO's stored kg string straight into etWeight whatever the switch shows. I'll parse what was filled into userWeight and, if rdLbs is checked, replace the text with Constants.kgToLbConverter(userWeight). A day with no entry leaves the field blank. The parse then throws NumberFormatException, and I reset userWeight to 0 so a stale value from an earlier day doesn't leak into a later toggle. In the kg branch of the history save, the text is currently stored verbatim even if it isn't a number. I'll parse it first and discard the result, so bad input falls into the existing catch and stores nothing. The lbs branch already parses, so it behaves the same way.

After saving a goal I'll also call setCurrentWeight() before setGoalLimitChart(). That should refresh the current-weight display in the tab's unit, which the sheet no longer drives; I should still look over what setCurrentWeight touches. The goal label is then set in the tab's unit as before. Separately, year mode orders by timeMille desc, and timeMille is the "dd Mon" string. Rows across months therefore sort by day digits and month name, not by date. Ordering by WeightCurrentTimeMili desc gives newest first, matching month mode. I'm also overriding onDestroy to call nativeAd.destroy() when one is held, before super.onDestroy().

Other approaches the code suggests: I could keep reading the tab's unit and force the switch to follow it. That would make the switch pointless. I could also convert at display time everywhere. But the stored value is already kg and userWeight is the natural anchor, so converting once on fill and once on save keeps it small.

Tests should pin down the full round trip. A new user is on lbs. Logging 176.37 stores "80.0". Reopening and tapping that day shows 176.37, and saving unchanged still stores "80.0". Flipping to kg shows 80.0. Typing 79 and saving stores "79", while the tab label stays in lbs as Weight:174.17. The existing year-mode test should drop its sort and assert the chart points come back newest first.